The daily-reminder test in DoctorReminderTest has leftover noise: it imports LocalTime twice and calls a check step on the launched doctor home screen that the scenario no longer needs. Clean it so the test reads as a plain launch followed by assertions on the scheduled alarm.

Right now the test file imports java.time.LocalTime on two consecutive lines. At best that is redundant and at worst the compiler flags it. In dailyAlarmSetsTheReminderAnHourBeforeTheDoctorsTimeAndItShowsTodaysNotices the test keeps the DoctorHomeActivity returned by launch in a local called home and then calls home.check(). Nothing later in the method uses home. The assertions only look at the ScheduledAlarm found through alarm(AlarmBroadcast.class): its time must be LocalTime.of(6, 0) and its interval must be AlarmManager.INTERVAL_DAY. So the explicit check call doesn't fit a test that is meant to cover alarm scheduling.

I'll drop the duplicate import and simply call launch(DoctorHomeActivity.class) without keeping the result. That leaves the alarm assertions as the whole subject of this part of the test. Only this file changes, so I still need to confirm that launching the activity on its own schedules the alarm, which the old check call may have been setting up. The assertions on the alarm time and the daily interval stay exactly as they are.